The channel offers section never loads its offers on its own, and pulling to refresh does not fetch them again either. Offers should load when the section is first observed, and a refresh should force a fresh fetch so users see current offers.

The view model keeps a `loadTrigger` LiveData of Boolean, and the `loader` function takes a Boolean, probably a force-refresh flag, and returns the offers result. The offers stream is probably derived from `loadTrigger` with a switchMap. Because `loadTrigger` is created with no value, that mapping has nothing to react to, so `loader` is never called and the section stays empty. `refresh()` only calls `onRefresh()` and then sets a navigation event directly; it never touches the trigger, so refreshing does not reload offers.

I want to seed the trigger with `false`, which should make the first observer load normally, likely from cache. Then `refresh()` sets it to `true` to force a reload. I set it directly with `value`. As the existing comment notes, that has to happen on the main thread. LiveData dispatches even when the value does not change, so a second refresh should still re-run the loader, though the derivation code still needs a check to confirm nothing filters out repeated values. A test should check that the first observation calls `loader` with `false` and that each `refresh()` calls it with `true`.